In the two-player screen, multitouch dragging misbehaves. When one finger is lifted while others stay down, a finger's grab can be released or moved by the wrong touch, so an envelope sticks or jumps to another finger. The pointer slots record whatever the action bits hold, which is a pointer index, but lifting and moving look the slots up by pointer id, and after a lift the two stop matching. Each slot should follow the same finger from touch-down to lift-off, however fingers are added or removed in between.

The touch handler pulls a value out of the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT and calls it pointerID. Despite the name, that value is a pointer index into the event's current pointer list. On a down event, the first free slot among id1..id4 gets that raw index and is paired with its list, sobresCogidos1 through sobresCogidos4. The comment above the extraction says the UP and MOVE cases compare those slots against getPointerId() results. So the slots hold indices while the lookups expect ids. The two agree only while no finger has been lifted. Once a lower-indexed pointer goes up, the remaining pointers move down in index but keep their ids, and a stored index then names the wrong finger or none at all.

The smallest fix is to store event.getPointerId(pointerID) at every place a slot is claimed. That covers all four branches of the nested assignment, and the same assignment block appears a second time further down, inside the shared switch block, so both copies need it. I keep the extracted index as it is, because it is still the right argument for getPointerId. The other option is to make UP and MOVE compare indices, but indices shift between events, so a stored index can't identify a finger over time. Ids are stable. I also reword the comment so it says the slots hold ids.

I still need to check that the UP and MOVE paths really compare against getPointerId, and that they read coordinates with findPointerIndex or an equivalent rather than treating the stored id as an index. The case where all four slots are taken stays unchanged: fuckman stays null. A test should put two fingers down, lift the first, then move and lift the second, and check that the second finger's envelopes follow it and are released when it lifts.